Parsing a message from a slice of a larger byte array gives wrong results. The range overloads of mergeFrom take an offset, but TrackDecorationPolicyBuilder and several sibling builders ignore it and always read from the start of the array. Any caller that passes a non-zero offset gets the wrong bytes decoded.

Both range overloads in TrackDecorationPolicyBuilder, the three-argument mergeFrom and the one taking an ExtensionRegistry, accept an offset and a length. They then forward a literal 0 in place of the offset to mergeFrom_5 and mergeFrom_2. The length is passed on correctly, so the parser reads length bytes from index 0 rather than from offset. With offset 0 the result looks right, which is probably why this went unnoticed. With any other offset the builder decodes unrelated bytes and either throws a parse exception or silently merges garbage.

The fix is to pass offset through in both overloads. I don't want to change the base class, since the other builders share the same bug and get the same one-argument fix. A test should parse a known message placed at a non-zero offset inside a padded buffer, through both overloads, and compare it with parsing the bare bytes.